The video trimmer's tests only ever open one clip, so none of the trimmer's multi-clip features are covered. Reordering clips by dragging a thumb, picking an aspect ratio, setting the transition between two clips, and adding media from the gallery after the open clips can all break without any test failing. I want end-to-end tests that use these features through the trimmer's own views. Each test should check both the live trimmer state and what is written to the session on Done, because those saved results are what the rest of the editor reads.

Today `openTrimmer` takes a single `Uri`, wraps it in `arrayOf(clip)` and hands it to `VideoFlowLauncher.open(AppScreen.TRIMMER, ...)`. It then waits until `currentRanges()` is non-empty. Every existing test works on one clip, and the delete test even checks that the count stays at 1. So the features that need two or more clips, or that go through the trimmer's pickers, are not exercised. I'll make `openTrimmer` take `vararg clips` and spread them with `arrayOf(*clips)`. That keeps the existing single-clip callers unchanged and lets new tests pass several clips. A small `clip(name, seconds)` helper wraps `VideoFlowLauncher.makeVideo` in a file `Uri`.

Driving real views under Robolectric needs a few helpers. Some targets have no stable id: the `TimelinePointersView` that switches to `ThumbsState`, and the transition icon identified by a `TransitionData` tag. A recursive `descendants()` sequence over `ViewGroup` children finds those. The RecyclerViews for thumbs, aspects, transitions and the gallery grid are not laid out on their own, so `layOut()` measures them at exactly 1080×300 and lays them out. I call it inside the `idleUntil` predicate until the view holder I need exists. `done()` clicks `trimmerActionDoneButton` and then idles. `saved()` casts `sessionEditor` to `EditSession` and reads back `deserializeTrimmerSession(sessionFile)`, so assertions can check what was actually persisted.

The reorder test is the delicate one. The thumbs list most likely reorders through a long-press drag, so I synthesize touch events with `MotionEvent.obtain` and a shared down time. The sequence is a DOWN at the first thumb's centre, about a second of idling so the long press registers, then ten MOVEs in steps of 0.2 item widths, then an UP two widths over. That carries the first thumb past the second. After that, `currentRanges()` should list `second, first`. The first `done()` should leave the sub-state for `PreviewState`, and the second should persist the sources in that same order.

For aspects, I check three things. The first option starts checked, which the test comment takes to be the clip's own 16:9. Option 2 is square, with aspect 1.0. After tapping option 2 it becomes the checked one, and after two `done()` calls `aspectSettings` on the session holds that ratio. For transitions, I tap the icon between two clips and wait for `TransitionsState`. Then I pick entry 1 of `transitionsAdapter` and compare the provider class in `getTransitionRanges()`. The saved transition names must equal `clazz.simpleName`.

The gallery test installs a `TestMediaStore` with one video and taps `timelineAddVideo`. It waits for the `GalleryContainer` pager, then for a resumed `GalleryFragment` whose single item has a non-null `validationResult`, so the tap is not rejected while validation is still pending. The next button is either the autocut one or the plain gallery one, depending on which has a click listener, so the test takes whichever is live. The added clip must land after the opened one.

Adding from the trimmer depends on the `ScreenHandler` injected for it. I'll resolve that handler with the `"mediaDataProvider"` qualifier and `ChannelFactory.mediaDataParameters` rather than `"openFromGalleryMediaDataProvider"`. Probably only that handler delivers picked media back into the trimmer, but I still need to confirm this against the Koin definitions. I'll also give `VideoFlowLauncher.open` an optional `configure` hook. It runs after `launchDemo()` has started Koin and before the intent is built, so a test can adjust host settings. Every test gets a 120-second timeout, since each one builds real video files.